When a voice line hits a playback error partway through, PlayRunnable does not stop the MediaPlayer. The line can get stuck and may not give back its transient audio focus or clear its state. An error during playback should stop the line cleanly, the same way it does when the line ends normally.

PlayRunnable stops the previous line, asks for transient ducking focus, then prepares and starts a MediaPlayer. Its completion listener gives the focus back and sets VoiceLinePlayer.focusRequest to null. A failure during prepare or start lands in the catch, which logs and skips the line. An error that arrives asynchronously after start() has no listener, so the player is left in an error state. Whether completion then fires is up to MediaPlayer's default handling, so the cleanup may or may not happen.

A StopOnErrorListener already exists in the sound package, and the class comment says it stops the player. I'll attach it before prepare() rather than write a new inline listener here. That keeps the error behaviour in one place. I still need to check whether it returns true, which suppresses completion, and so whether focus is actually released on error. A test should raise an error after start and assert the player is stopped and focus is given back.